The folder-items reorder fragment renders its screen through a call on an unrelated class, UnsignedKtKt, which has nothing to do with folder reordering. The fragment should call the reorder screen composable from its own package, so the code is understandable and no longer tied to an unrelated class.

Today the fragment's composable body checks changedInstance on navController and passes i2 & 14 through. When shouldExecute allows it, it calls UnsignedKtKt.FolderItemsReorderScreen(navController, null, composerImpl, i2 & 14, 2). Otherwise it calls skipToGroupEnd. Why the screen sits on that class is unclear. Other fragments have the same problem: AllAnnotationsFragment calls through UuidKt and ContentSourceFragment through WindowSizeKt. The reorder screen, FolderItemsReorderContent and FolderItemsReorderList are also being moved out of a shared file into a new file in the reorder package, and that new file compiles to FolderItemsReorderScreenKt.

So I point the call at FolderItemsReorderScreenKt and drop the kotlin.UnsignedKtKt import. The class is in the same package, so no new import is needed. The arguments stay as they are: null for the view model so hiltViewModel() is used, the masked flags, and a default mask of 2. I keep the skip logic unchanged. I still need to check that the shared file has no other callers of the moved composables. A test should check that the fragment renders the reorder screen with the correct title and that a drag reorder still calls onReorder.